SessionDataStore no longer builds. It uses the old PreferencesKeys.stringKey and longKey helpers, which the current DataStore preferences library does not offer. It also no longer matches DataStoreBase: the base class now expects context and logger as overridable properties and a dataStore(context) function, not getter methods. The event classes it returns have new names too. The class needs to compile again and keep its behaviour: the same stored key names, the same values read, and the same absent-value handling.

Today the companion object builds its keys with PreferencesKeys.stringKey and longKey for "rev_cookie_value", "session_id" and "session_timestamp". The class holds context and logger as private constructor vals and exposes them through getContext(), getLogger() and getDataStore(context) overrides. I'll switch the keys to stringPreferencesKey and longPreferencesKey with the same name strings, so data already on disk stays readable.

DataStoreBase now declares context and logger as properties, so the cleanest fix is to make the constructor parameters override vals. Keeping the getter methods alongside those properties would clash with the property accessors. Since nothing calls getContext or getLogger, I'll drop them rather than rename them. getDataStore becomes the dataStore(context) override and still returns the delegated Context.dataStore.

In readSessionId and readSession, the old SessionIdEvent and SessionEvent become TextEvent and PayloadEvent. PayloadEvent takes the same arguments in the same order: the timestamp defaulted to 0L, then the id. SessionIdAbsent stays the fallback. The return type widens from Event to Any, probably because these types no longer share the Event supertype. Callers that expect Event need a look, and anything that branches on SessionIdEvent or SessionEvent has to switch to the new names.

Tests should pin down the following. The key names are unchanged, so values written under them are still read. A missing or non-string "rev_cookie_value" gives SessionIdAbsent. A stored id with no timestamp gives a PayloadEvent with timestamp 0.